In MainActivity, the field that holds the ApiHelper instance is named appHelper, which doesn't match its type and reads as if it were some general app-level helper. Anyone reading the request-building, page-fetch or start-up connectivity code has to stop and check what it actually is. Please rename the field so its name matches the ApiHelper class, and update every place in the activity that uses it. Behaviour must stay exactly the same. This is a readability fix only, so the field should be easy to find and understand.

MainActivity declares a public field of type ApiHelper named appHelper. onCreate assigns it with new ApiHelper(this, this). From there it is used in several places: to log "Somthing wrong!" through logLong when the page response status code is above 500, to get the base map from buildRequestParams before the dl_num, dl_dob and dl_cur_sta entries go in, and, in the start-up connectivity check, to reach the context for the ConnectivityManager and the AlertDialog.Builder and to hand the helper to FinishOnClickListener. The code is correct. The problem is only the name, which doesn't match the type.

I'm going with apiHelper because it follows the class name directly, as the usual field-naming convention does. A more descriptive name is possible, but it would stray from the class name again. I also won't touch the static reference ApiHelper.decodedTest2, since that goes through the class and not the field.

This is a mechanical rename: the declaration, the assignment in onCreate, and each use in the response check, the params builder and the connectivity warning. None of the logic, messages or dialog text change, and I'll leave the misspelled log string as it is so the rename has no side effects. The field is public, so other classes could reach it through a MainActivity instance. No other code file changes here, but I still need to search the project for appHelper to confirm nothing outside this class reads it. If something does, it must be renamed too or the build breaks. The compiler will catch any use I miss, which makes this change low risk.

No new behaviour needs a test. A successful build is the main check, and I'd also run the existing flows to confirm nothing broke: the warning dialog at start-up with no network, the failure path when the page fetch returns a code above 500, and the request parameters still carrying dl_num, dl_dob and dl_cur_sta.